The game detail screen's code uses names that don't follow our Java style, and some are hard to read: snake_case fields, locals and parameters (screenshot_layout, tips_message, auto_login, url_name, game_name), misspelled locals such as androidVisibile, boolean ternaries of the form "? true:false", and a bare 160f in the screenshot size math. This slows down review and makes mistakes easier. I want this file, and the similar spots elsewhere, to read cleanly and consistently, with unclear names fixed, while what the screen does stays exactly the same.

The class sets up a game detail screen. It looks up its views in onCreateView and shows the Android, WAP and iOS icons based on string flags that must equal "true". It decides how navigateToGame starts a game, builds the tips dialog in setLuckyTipsLogIn and opens the web view in navigateToWebViewScreen. It also parses a bracketed, comma separated list of screenshot URLs into cells inside a LinearLayout. All of this works. The trouble is readability. The names mix snake_case and camelCase, "Visibile" is misspelled three times, and the availability booleans are wrapped in ternaries that only return the same value again. The screenshot size uses a literal 160f with no clue that it is Android's baseline density.

I will rename the identifiers that have only local or private scope and spell the visibility locals correctly. The redundant "? true:false" goes in both places it appears, in navigateToGame and in the enable check near the end. I will replace 160f with DisplayMetrics.DENSITY_DEFAULT. That constant is 160, so density times it gives the same dpi. It is an int, not a float, but multiplying it by the float density still gives float math before the cast to int. For a density of 2.0 the size passed is still 160. In navigateToWebViewScreen, url_name becomes url and game_name becomes title. Java does not tie parameter names to the interface it overrides, so this cannot break anything. I should still look at the interface declaration and make its names match.

I am careful not to rename the string keys placed in bundles: "tips_message", "tips_listener", "tips_auto_login", "game_screenshot" and "game_screenshot_page". The receiving dialogs and fragments read those keys, so they are a contract and not style. The same goes for layout and view IDs such as R.id.screenshot_linearLayout. Only the Java variables change.

This is a rename-only pass, so the behavior does not move at all. That includes the case-sensitive equals("true") checks and the NullPointerException when a flag is null. It also includes the fact that the screenshot method appends cells without clearing the layout first. The existing comments describe these behaviors. I will update those comments to use the new names, for example screenshotLayout and autoLogin, so they still match the code. Any change to those behaviors belongs in a separate change where it can be looked at on its own.

The same cleanup runs across other files, so the project stays consistent. GameGridAdapter's capitalised visibility locals become androidVisibility and so on. BottomMenuAdapter's local messageCount hides the field this.messageCount, so the local becomes messageCountText. HomeViewImpl's PROMOTION_SECONDS_TO_NEXT holds 10000 and is passed to postDelayed, which takes milliseconds, so the name should say milliseconds. getGameListToDatabase actually reads from the database, so it becomes getGameListFromDatabase, and its only caller inside the task changes with it. I still need to search for any other callers. The favorite listener interfaces get errorCode in place of code. Some redundant temporaries and casts on findViewById results are also removed.

Because nothing should change at runtime, tests should pin down that fact. The arguments bundle from setLuckyTipsLogIn must carry the same keys and values for both values of autoLogin. navigateToWebViewScreen must still put the URL under URL_TAG and the title under GAME_NAME_TAG. The start button's enabled state and the game navigation choice must come out the same for every mix of "true" and other flag values. The screenshot size passed to PicassoUtil must equal (int)(density × 160) / 2 at a few densities. Finally, a tap on a screenshot cell must pass the full URL array and the right index. A compile across the whole project confirms the renamed interface methods and parameters are used correctly everywhere.